The contacts presenter no longer fits the rest of the app. The contact model now lives in the shared index-bar widget library, the sorter sits in a different package with a renamed set of operations, and the delete-partner dialog registers its listener differently. The presenter should work against these current APIs so the contacts screen builds and still prepares, orders and deletes partners correctly.

Right now ContactsPresenter imports Contact, ContactSorter and ContactSorterImpl from app.im.contact, and saveContacts calls sortContacts, indexContacts and groupContacts in place on the caller's list. It also hooks the delete menu through setOnItemSelectListener. Those names now point at old locations and signatures. So I switch the model import to the pinyin Contact bean in the index-bar widget package and the sorter imports to app.contact.sort. saveContacts then runs groupByInitial, sortByName and sortByPhone, still in place and still returning nothing, which keeps the doc comment true. On DeletePartnerSelector I call setListener with the same SelectItemDialog.OnItemSelectListener, so the callback body, where only position 0 removes a partner, stays as it is.

The order matters. Grouping runs first and the two sorts follow. If sortByPhone is a full rather than stable sort, it could undo the name order or break the grouping. I need to check ContactSorterImpl before I trust this sequence. Other callers of the old app.im.contact types probably need the same move. A test should feed a mixed list to saveContacts and check the final grouping and ordering, and check that choosing position 0 in the menu still removes the partner.